The private helper in the React Native SQL module that turns a database cursor into an array for JavaScript has an unclear name, and its English comment is misspelled ("Renturn ... as exCursor Object"), so readers cannot tell what it does. The blob-to-string branch also spells out the full `android.util.Base64` path inline, which makes that long line hard to read. I'd like these tidied so the module reads clearly, with no change in what any query returns to JavaScript.

Right now `exCursor` takes a `Cursor`, returns an empty `WritableArray` when the cursor is null or `moveToFirst()` fails, and otherwise builds one entry per row. The name says nothing about that, and the English comment above it is both misspelled and circular, since it describes the result as an "exCursor Object". Both query methods call it: the prefix search that runs a LIKE with `param + "_%"`, and the lookup that binds `String.valueOf( target )`. I rename it `cursorToArray`, which says what it returns, rewrite the comment to say it returns the rows as an array for JS, and update both call sites. Because the method is private, its callers should all be in this class. I still grep to make sure no other call remains.

In the row-building code, the `FIELD_TYPE_BLOB` case encodes with the fully qualified `android.util.Base64`. I switch it to the simple name `Base64`. That only compiles if the file imports `android.util.Base64`, so I check the imports and add that line if it is missing. I also make sure no other `Base64` class is imported that would clash with it. The encoding flag stays `DEFAULT`, so blobs keep the same string form.

None of this changes behaviour. A test should confirm it still compiles, that the prefix search and the target lookup still return the same arrays, that an empty result still yields an empty array, and that a blob column still comes back as the same Base64 text.